Reports downloaded from the reports screen are all saved in the app's Downloads folder under the same literal name ".pdf", so each download clashes with the last and the files have no meaningful names. Each report should be saved under its proper file name.

In the download listener, the request already gets a title from URLUtil.guessFileName with the url, contentDisposition and mimetype. The destination, though, is set through setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS with the fixed subpath ".pdf". So every file lands at the same hidden, extensionless-looking path, and successive downloads collide or get renamed by the download manager. The fix is to pass the same guessed file name as the subpath, so the saved file matches what the notification shows.

I could compute the name once into a local and reuse it for both the title and the destination. Calling guessFileName twice with the same arguments is deterministic, though, so two calls give the same result. One edge case is that guessFileName falls back to the url's last path segment, and only then to a generic name with an extension taken from the mimetype, when the server sends no usable Content-Disposition. Two reports with the same guessed name probably still clash, so that may need a look. A test should check that the destination uri ends with the guessed name rather than ".pdf".